ListViewDemoActivity and many other demo activities look up their clickable views through `R.IdRes2.<name>`. These ids are declared in the layouts through the standard `R.id` class. The lookups need to resolve against the real view ids so that each activity compiles. At runtime, `findViewById` must then return the view from the inflated layout, and tapping the view hides it as intended.

Right now ListViewDemoActivity finds five views by passing `R.IdRes2.nymsuwxvnt`, `R.IdRes2.srsimpmilr`, `R.IdRes2.hyfbbytufy`, `R.IdRes2.zbgtlgjqok` and `R.IdRes2.drrlybaouo` to `findViewById`. Each result is stored in a final local, view0 through view4. A click listener is attached that sets that same view INVISIBLE. The problem is the `IdRes2` nested class. Android view ids are generated under `R.id`, so these references probably either fail to compile or point at values that are not the ids in the inflated layout. If they point at the wrong values, `findViewById` returns null, and the following `setOnClickListener` call throws during `onCreate`, which the existing comment already warns about.

The fix is to switch each reference to `R.id` with the same name. I'll leave the hide-on-click listeners and their captured finals alone. I won't add null checks. The comments say a missing id makes onCreate throw, and quietly skipping the view would hide a broken layout. The same substitution is needed in the other activities that use `IdRes2`, including ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity and the rest. Each id name still needs checking against the layout that its activity's `setContentView` inflates. A test should launch each activity, confirm that `onCreate` finishes without a NullPointerException, click each view, and check that it becomes INVISIBLE.